The login screen's view binding, and several other binding classes beside it, refer to ButterKnife classes and methods by short, unclear names (a `b` package with `b_2` and `d_2`, and single-letter methods). These do not match the library's normal runtime API, so they are hard to read and probably break the build. The bindings should use the library's real classes again. They must still find the same views, report the same field and method descriptions when a view is missing, and call the same fragment handlers on click. Login, sign-up, password recovery and the privacy and terms links depend on this.

In LoginFragment_ViewBinding, every lookup goes through `d_2`. The calls with a type argument (`d_2.d`) bind fields like `edtLogin`, `edtPass`, `chkRememberLogin` and `passwordComponent`. The plain find (`d_2.c`) returns a `View` for click targets, and `d_2.b` casts that view to the field's type. Click handlers are anonymous subclasses of `b_2` that override `a(View)` and forward to `recoverPassword`, `login`, `signin`, `openPrivacy` and `openTerms`. The bound click views are kept in fields such as `recoverPasswordView` and `loginButtonView`.

These names are unclear, and I doubt the ButterKnife artifact on the classpath exposes a `butterknife.b` package. Every other binding class uses the same pattern, so the problem is shared, not local to login. The mapping to the library's runtime API is mechanical: `d_2.d` becomes `Utils.findRequiredViewAsType`, `d_2.c` becomes `Utils.findRequiredView`, and `d_2.b` becomes `Utils.castView`. The `b_2` base class becomes `DebouncingOnClickListener`, and its abstract `a(View)` becomes `doClick(View)`. Because each override carries `@Override`, a wrong name there fails to compile rather than silently never firing. That makes compilation a useful first check.

I could instead keep these odd names by adding small `b_2` and `d_2` shim classes that delegate to the library. That would hide the mismatch and leave every binding hard to read. I could also drop ButterKnife and write `findViewById` calls by hand, but that rewrites behaviour in many screens for no gain. Pointing the existing bindings at the real library classes keeps the structure, argument order and description strings exactly as they are. The description strings matter because they probably end up in the error when a required view is missing, so they must not change.

A few cases need care. `btnBiometryLogin` is bound as a field only, with no listener, because LoginFragment sets its own in `setupBiometryLogin`, so it must stay listener-free. The privacy and terms views get a handler but no fragment field, so only the find call and the listener change for them. The click views that are also fields must still be looked up once and cast, not looked up twice. I should check that `unbind` still clears the stored views' listeners and nulls the fields. Its body is not part of this edit, but it should not reference the old classes.

The same substitution has to happen in GarnoToFragment_ViewBinding, in VehicularAccidentPictureSelectionActivity_ViewBinding (including its camera and gallery handlers), in HomeInspectionFragment_ViewBinding (field lookups only, so only `Utils` is imported there), and in every other binding class. I will search the whole project for any remaining `butterknife.b` import, `b_2` or `d_2`, so that nothing is left half-converted. I also need to confirm that the ButterKnife version in the build really provides `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

Beyond a clean compile, a test should inflate the login layout, construct the binding, and assert that each field is non-null and of the expected type. It should click each target and verify the matching fragment method runs. It should confirm that the biometry button has no listener after binding. Since the listener debounces, two clicks in quick succession should probably trigger the handler only once. A layout missing a required id should fail with a message that contains the same description text as before, for example "field 'edtLogin'".